The USS data-layer mappers reach into unrelated packages (a key-event TaskStatusMapper and a comparison DateFormatter) just to parse date strings and compare dates. That coupling is confusing and fragile. The mappers should depend only on shared core utilities while keeping parsing and signer ordering unchanged.

Right now DocumentSignerDto.toDataModel parses actionDate through TaskStatusMapper.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss" and true as the third argument. toDataModelList sorts signers by calling DateFormatter.compareDates(s2, s1), so the order is reversed, and a missing date is replaced with Date() at compare time. The Key and Document mappers use the same TaskStatusMapper helper. Neither helper has anything to do with USS, so the dependency is accidental. I'll switch all of them to the parseDate extension on String in core.extensions, passing the same pattern and flag. For the comparator, java.util.Date already implements compareTo, so I'll call (s2.actionDate ?: Date()).compareTo(s1.actionDate ?: Date()) directly and skip a helper.

What I need to confirm is that the extension parses the way TaskStatusMapper.parseDate does: same pattern handling, same meaning for the boolean, and null on failure. I'll check compareDates for that too, in case it does something more than plain ordering. Tests should pin three things: a valid timestamp parses to the expected Date, a null actionDate stays null, and signers come out in descending date order, with undated ones compared as "now".